The JSON mapper for PaymentPreview.Payment drives the parser and generator through methods with short, unclear names such as uR, uP, uQ, uS, bO, uK, uL and r. Nobody can tell what the parse loop or serializer does without looking each one up, which makes checkout payment parsing hard to review or debug. The mapper should read in terms of the usual streaming JSON operations, the same way the neighbouring checkout and shipping mappers are being brought into line. Parsing and serialization must behave exactly as they do now.

Right now the Payment mapper's parse method checks the current token, advances if there is none, and if the token is not START_OBJECT it skips children and returns null. Inside a payments list that null becomes a null entry. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField and skipping any leftover children. The serializer optionally opens and closes the object and writes amount, id and type only when non-null. Every one of these steps is expressed through opaque calls: uR, uP, uQ, uS, bO, uK, uL and r. Their meaning can only be inferred from where they sit.

The need is readability, not behaviour. I am mapping each call to the name that matches what it does in context: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject and writeStringField. The sibling mappers for Checkout.Instruction, Checkout.ValueAddedService and ShippingOptions.RequestItem get the same treatment, including writeFieldName for nested objects. The readable names only compile if JsonParser and JsonGenerator declare them, so that still needs a look across the project; the other mappers probably depend on it too. I am not restructuring the loop or adding helpers. A purely mechanical rename keeps the review trivial and avoids changing any control flow.

The edge cases have to survive untouched. Non-object input still returns null rather than the empty instance already constructed. getValueAsString(null) still yields null for a null or non-scalar id. Unknown keys are still ignored, and their nested content is consumed by skipChildren. Null fields still produce no key. Keys still come out in the order amount, id, type. The BigDecimal and PaymentType converter calls stay as they are, so how type values map to PaymentType is still decided by whatever converter is registered for that class.

A test should round-trip a Payment with all three fields and check the output keys and their order. It should also check that null fields are omitted, that a non-object value parses to null (including as an element of a payments list), and that an unknown key holding a nested object or array is skipped without disturbing the fields after it.